The generated device ID loses information whenever the SIM serial's hash is negative. In that case the device ID hash stops mattering, so different devices can end up with the same ID. Both the device ID and the SIM serial should always shape the low half of the UUID.

Right now `deviceUuid` takes its high bits from `androidId.hashCode()`. Its low bits come from `(long) tmDevice.hashCode() << 32 | tmSerial.hashCode()`. The `int` from `tmSerial.hashCode()` is widened to `long` with sign extension. So when that hash is negative, its upper 32 bits are all ones, and the OR wipes out the shifted device hash completely. Every device with a negative serial hash then shares the same upper half of the low word. The fix is to treat the serial hash as unsigned by masking it with `0xffffffffL` before the OR. I prefer the mask to a library unsigned-conversion helper because it works on every Android API level. I'll also update the comment to say the serial hash is unsigned.

Nothing changes when the serial hash is non-negative. The all-null example in the comment, which gives 00000000-0033-c587-0033-c5870033c587, still holds. Devices with a negative serial hash will compute a new ID. I still need to check whether an ID already stored under the "deviceid" preference gets reused before this code runs. A test should pin down two things. First, with a negative serial hash, the upper 32 bits of the low word equal the device hash. Second, the all-null case still produces the documented string.